The JSON model classes, including the report record with its nested patient info, mark each field's JSON key with an annotation type, b_2 from package n5, whose name says nothing about its purpose. Anyone reading or changing these models cannot tell that the annotation maps fields to response keys, or which library relies on it. The models should say their JSON key mapping in the standard, recognisable Gson form. Every key string and field should stay exactly as it is, so parsing of server responses and passing records between components behave the same as today.

Today every field of ReportDO and of its nested PatientInfo carries an annotation `@b_2("...")` imported from `n5.b_2`. The string in each one repeats the field name, such as "createTime", "monitorId" or "patientInfo". The name b_2 is unclear. The only hint that it is a JSON key mapping is that the strings match the fields. The same import and pattern appear in the sibling model classes in com.xy.ecg.model: SingleMonitorData, CreateRecordDO, MonotorRecordListDO and probably more. Whatever meaning these classes give to the annotation, they give it the same way in every file.

These are Gson-style response models, and the fitting annotation is Gson's own `com.google.gson.annotations.SerializedName`. It states the intent plainly, and it is the one Gson's reflective adapter reads when it picks a field's JSON name. I could add a project-level alias or a wrapper annotation, but that would keep the same problem: one more indirection a reader has to chase. I could also drop the annotations, since every value equals its field name. But the CreateRecordDO docs warn that renaming a field leaves the string unchanged. Dropping them would tie the wire format to Java field names and make such a rename quietly break parsing. So I keep one annotation per field and only change its type.

The rule for this file is that nothing else moves. The key strings stay character for character, including the odd ones like "report2Time" elsewhere and "spo2" here. Field order, types and the Parcelable code are untouched. The comment about startTime and endTime being Long and parceled with writeLong/readLong stays true, and patientInfo is still parceled last and may be null. The Parcelable contract and annotation metadata are separate, so writeToParcel and the CREATOR need no change. The `com.xy.ecg.R` import stays as it is.

Beyond this file, every model that imports `n5.b_2` has to switch in the same pass. If one is left behind, that model keeps the old annotation and stays inconsistent with the rest. I also need to confirm that Gson is a declared dependency of the module and not just reached through something else. The shrinker rules also need a look. If keep rules currently preserve fields annotated with `n5.b_2`, they probably have to name `SerializedName` instead, or a release build could rename fields and break parsing while debug builds look fine. Once nothing references `n5.b_2`, I should check whether anything else depends on it before touching that type.

Some edge cases need care. Fields typed Object in SingleMonitorData, boxed Integers that may be null, and Long versus String time fields all parse by Java type, not by annotation. So their behaviour, including nulls and type mismatches, should not change as long as Gson is the parser. If some other JSON library currently reads the old annotation, that would change behaviour, and it is worth one search before I commit to this.

A test should deserialize a representative report JSON into ReportDO. The nested patientInfo should be filled, and every field should come back with its value, especially startTime and endTime as Long and the Integer fields. A second test should parcel a populated ReportDO, including the case where patientInfo is null, and read it back unchanged. A similar parse test for CreateRecordDO and MonotorRecordListDO rows would catch any model that was missed.